The adapters and Tasks utilities import NonNull and a Nullable2 annotation from bare "annotations"/"annotation" packages rather than the standard AndroidX annotations. These classes should use the AndroidX NonNull/Nullable annotations, so nullability is declared through the standard AndroidX library and the imports match what the project already uses.

TakePicturesCardAdapter currently imports NonNull and Nullable2 from a package just called "annotations". Its constructor marks the data list with @Nullable2 and passes it straight to BaseQuickAdapter. Other classes are in the same state. Some import from "annotations" and some from "annotation": PicFilterAdapter, ComboVIPAdapter, IdcOrderAdpater, ComboDesAdapter, the customer service adapters, NumberOfUseAdapter and Tasks. The Tasks file already imports androidx.annotation.RecentlyNonNull, so the AndroidX annotation library is probably on the classpath already. It is unclear what these bare packages are or why two spellings exist.

I'm swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each @Nullable2 use to @Nullable. I'm not keeping a local alias because that just carries the odd name forward. Runtime behaviour is unchanged, since the null checks in Tasks.whenAll and the others stay as they are. Other files likely still reference the old packages and need the same treatment. After that, the old annotation classes may be removable. A clean compile with no remaining imports of the bare packages is the main check.